The camera, image-picker and H5 bridge tests each bring their own ways of waiting for background work to finish and of reading the last toast's text. Some use helpers on the stub picture class, and one live-room test has private copies. I want one shared way to wait for a condition and read the toast, so these tests behave alike and stop copying plumbing.

Right now TakePictrueActivityTest waits through TestPictures.waitFor. It waits for the confirm layout to become visible, for the activity to finish, and for a toast to appear, and it reads the toast with TestPictures.toastText. TakePictrueNewActivityTest and ImageSelectV2ActivityTest do the same. LiveRoomPart2Test keeps its own await. That await loops up to 300 times: each pass sleeps 10 ms so the io thread can answer, then idles the main looper, and at the end it asserts the condition holds. It also keeps a toastText that reads toast_tv from the latest toast's custom view, because ToastUtils shows its own view. PhotoBridgeTest opens NomalActivity by hand, digs the X5WebView out of the view tree, and calls postMessage on the JavaScript interface through reflection.

I'm putting all of this into one H5Bridges helper in com.welmenex.zhibo. It gets idle(BooleanSupplier) with the same bounded poll-then-assert behaviour, toast() to read the toast view, and open/post for the bridge page. I'm not keeping it on TestPictures because that class is about stub pictures, not about timing or toasts. Each call site swaps over directly. The toast assertions keep their exact Chinese message text, such as 上传失败. One thing to check is that idle still fails clearly when the condition never becomes true, and does not just return quietly.